When a user opens a map object's detail screen from the layers map and then backs out before the object's photos have finished loading, the photos still arrive later and are applied to the slider of a screen that is no longer showing. On a slow connection this can crash the app or leave it in a broken state. Photos that arrive after the user has left should simply be dropped, and the app should stay where the user went. We also want a regression test that reproduces the slow-photos case.

The layers objects fragment fetches the object's photos in the background through the API's getLayerEis request. It then posts the results to the UI thread through two @UiThread methods: setSliderSettings, which decides whether the slider shows, and addImageToSlider, which adds each image view to the slider. Nothing in either method checks whether the fragment's view still exists. If the user leaves before the request returns, those methods run against a slider whose view is already destroyed. AndroidAnnotations can skip such calls with @IgnoreWhen(VIEW_DESTROYED). That is less code than null-checking the slider in each method or tracking a "left" flag by hand. It also keeps the check on the two @UiThread methods that touch the slider, so I put it on both.

To reproduce this I need to make the photos request slow on purpose. CarCardTest already has a private replace helper that swaps Api's sAutomapService for a proxy, but its Callable cannot reach the real service, and here I want to make the real call only after a delay. So I move the helper into AppDriver and give it an Answer interface that receives the real service, the Method and the args. The existing CarCardTest callers then switch to AppDriver.replace and ignore the extra parameters.

The new test enables the first layer and taps the fuel object on the map to get its bubble. It replaces getLayerEis with an answer that starts a thread, waits on a latch, then invokes the real request, and returns null right away. It opens the object via btnMore, removes the fragment, releases the latch, and waits for the photos to land. The test then asserts that the last fragment tag is still empty, meaning the app is back on the map and did not crash. A finally block calls Api.deleteService() so the proxy does not leak into other tests.